The exit dialog shows up to three recommended apps, but it crashes when the server returns fewer than three recommendations. It should show only as many recommended apps as it receives, so the exit prompt still works with a short list.

Today createExitLayout keeps at most three entries from exitPromptResponse with take(3). It then loops over all three image views (ivRecommendedAppThree and its siblings) with forEachIndexed and indexes recommendedApps by the view's position. The existing comment assumes the list always holds three entries. When the response holds one or two apps, the loop reaches an index past the end of the list and probably throws. The simplest fix that matches the current shape is to loop only over the first recommendedApps.size image views. The per-view code, including the tag keyed by the view's own id that onClick reads back, stays as it is. I also update the comment to say that only as many views as there are entries get one.

The views left over get no data. Whether they should be hidden instead of left blank still needs a look, and so does the case of an empty list. A test should open the dialog with one or two recommendations, check that it does not crash, and check that clicking a filled view still opens the right app.